On the home jackpots screen, a pull-to-refresh can bring in new data, but the screen does not fully reflect it. If a game was hidden when the screen was first built (disabled, missing or inactive) and later becomes active, its row and drop shadow stay hidden after the refresh. The high-jackpot badge, once hidden, never comes back even when the game's flag turns on. Also, if the screen is left mid-refresh, the spinner can stay spinning on return. After each refresh, every row and badge should match the current data, and the spinner should stop when the screen resumes.

updateView in HomeJackpotsFragment runs on view creation and again after each successful refresh. For every game it checks three things: the user setting, a non-null current game, and whether that game is active. If all three hold, it fills the texts, wires the row click listener and sets clickable. If any fails, it sets the row and its dropshadow GONE. The filled path never sets anything back to VISIBLE. The same goes for the high-jackpot badge. The code calls setVisibility(GONE) when isHighJackpot() is false and does nothing when it is true. The existing comment says the badge is only ever hidden.

So visibility only moves one way. Once something goes GONE in an earlier call, a later call cannot undo it. That is fine on the first pass, because the layout's default visibility holds. On a refresh it is wrong: a game that was inactive and becomes active gets new text and a listener, but stays invisible.

My fix is to make each branch set the full state rather than just a delta. In the filled branch I set the row and its dropshadow VISIBLE. The badge gets an else that sets it VISIBLE, so it follows isHighJackpot() on every call. I considered rebuilding the view or resetting everything to VISIBLE at the top of updateView, but setting state in each branch is more local and easier to check. It also matches what I'm doing in HomeNumbersFragment's updateView. There, rows are re-shown the same way, and the Powerball double-play block is hidden again when a draw has no double-play numbers. I'll update the Javadoc and the badge comment so they no longer claim visibility is one-way.

The second issue is in onResume. It currently clears isRefreshing, because a DataRefreshEvent posted while paused is never received: onPause unregisters from EventBus. But it leaves mRefresh's spinner alone, so the spinner can keep animating while the flag says no refresh is running. I'll call setRefreshing(false) there as well, with a null check on mRefresh in case it has not been set up. Any listener that depends on isRefreshing still needs a quick look, but clearing both together keeps them consistent.

On edge cases, rows and badges are looked up by id on each call. If a dropshadow id doesn't exist for a game, findViewById would return null and the call would throw. I need to check that each game has a matching dropshadow id, such as powerball_dropshadow and match4_dropshadow, since the GONE branch probably already uses them. The reverse transition, active to inactive, already works through the existing else branches.

The test should start with Match 4 inactive and Pick 3 with no numbers. Before the pull it should flip Match 4 to active, add Pick 3 numbers, and remove Powerball's DoublePlayNumbers. After the spinner stops, it should assert two things: the Match 4 jackpot row and its dropshadow are shown, and on the numbers page the Match 4 row is shown with its balls while the double-play block is GONE. The existing assertion that the spinner stops even when a refresh fails stays as it is. A case for the badge reappearing after a refresh would be worth adding too.